Several API wrapper methods are named for one purpose but call service methods that do something unrelated. For example, PayApi's queryPayOrder really lists cities, and getPayDetail really looks up a user by name. Callers are misled about what actually runs. The wrappers and their call sites should be named and typed for what they truly do.

In PayApi, queryPayOrder(orderId, kjtPayCode) forwards to paymentService.listCities, and getPayDetail(orderId, opeartorId) forwards to paymentService.findUserByName. The wrapper names, parameter names and comments describe payment operations. The calls underneath are a city lookup and a user lookup. The same kind of mismatch runs through WalletApi, CityServiceImpl, AccountService, AddressApi and ApiFacade. There, getDefaultAddress is really logout, createGuid posts to user/password/editPwd, and updateAddress and saveAddress are crossed against the Insert and Update endpoints. I'll make each wrapper match what it invokes, rather than keep the misleading names and add comments. The body stays a single subscribe call.

In PayApi I rename the two methods to listCities(pCode, pLevel) and findUserByName(token, uname). PayPasswordChecker calls getPayDetail(null, null, cb), so it has to move to findUserByName. Any other callers of queryPayOrder need a search. A test should check that each renamed wrapper passes its arguments in order to the same-named service method.